The recommendation package's click-listener and utility classes are being renamed, but the block-style recommendation card still refers to the old names for the shared item click listener and the shared dip-to-pixel helper, so it will no longer compile. Bring this card in line with the new names so the project builds again, without changing how the card looks or behaves: the same 56 dp icons and the same click handling on each item row.

BlockRecommendCard imports ItemClickListener and RecommendUtils from the recommend package. It uses RecommendUtils.dip2px twice to size the header icon at 56 dp square and twice more for each item icon. It also attaches a new ItemClickListener, built from the context, the card data and the item, to every item view. These classes are being renamed across the package, with sibling cards such as the dialog, grid, banner and base cards moving to the new names too. After that, this file's references break. It is a mechanical rename. Nothing about the card's logic needs to change: the same arguments go to dip2px and the listener constructor keeps the same three parameters.

I only need the two import lines and the call sites updated. This card never calls the price-button binding helper or the "more" listener, so those renames don't touch it. Keeping old-name wrapper classes would spare the edits, but the rest of the package is moving outright, and shims would leave two names for one thing. I should grep the whole project for any remaining ItemClickListener, MoreClickListener, RecommendUtils or bindPriceButton references, including other card types, so nothing is left on the old names. Beyond a clean build, a test should confirm that a block card still loads 56 dp icons and that tapping an item row fires the same handler as before.